Calling add on a feed with one entry wipes out everything already in the feed. It swaps the whole list for that single entry and reports every earlier item as changed. Callers expect add to append: existing items stay, the new entry is reported as added, and nothing else is disturbed. The feed class also still relies on the project's own collection, logging and coroutine helpers and on the old diff listener, while the rest of core now uses the shared item listener and standard library equivalents. Bring it in line so the feed compiles and behaves with its neighbours.

Right now add(entry) calls setItems(Collections.singletonList(entry), false). setItems copies the new list and passes two differences to applyChange. Items only in the new list go in the added slot. Items only in the old list go in the changed slot. With a singleton, every previous item other than entry lands in the changed slot and drops out of the feed. The Javadoc even describes this replacement, but none of the other mutators work that way. remove drops entries and removeAbsent appends missing ones. So add is the odd one out, and it is the bug.

The fix is to build the appended list and reuse the same path: setItems(plus(items, entry), false). For a new entry, the added difference is just that entry and the changed difference is empty, so sub-feeds and the updater see a plain addition. I'd rather keep going through setItems than call applyChange directly the way removeAbsent does. That keeps the copy-then-diff behaviour in one place. One edge case needs thought. If entry is already present, plus still appends a duplicate. Both differences come out empty, because minus drops every element found in the other list. So the list grows but nothing is reported as added or changed. I'm not changing that here, but a test should record what happens. I also rewrite the Javadoc to say the entry is appended.

The rest is moving off the in-house helpers, since shared code has left them behind. copyOf becomes toList, difference becomes minus, and plus and sortedWith come from kotlin.collections. sameType becomes Intrinsics.areEqual, and EmptyListHolder.INSTANCE becomes CollectionsKt.emptyList(). For these to be drop-in, minus has to keep the same one-sided semantics difference had. The setItems comment about added and changed slots depends on it. The save log call becomes a bare stringPlus whose result is discarded, and the refreshers local becomes Timber.Forest. The save launch changes from the six-argument form with a mask to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, still passing a SaveFeedAction built from the snapshot and this feed. For that call to type-check, the feed's context field, now an AppScope, probably has to act as a CoroutineScope. I need to check that.

On the listener side, Feed drops DiffListener and overrides notifyItemsChanged from ItemsListener instead of onItemsDiff. The body, which replaces old entries with the first added entry of the same type, stays as it is. The parameter roles differ between Feed's override (oldItems, added, removed) and the new ChangeNotifier implementation (itemsAdded, itemsUpdated, itemsDeleted). Before I call this settled, I need to confirm every caller of ItemsListener passes arguments in the order Feed expects. Feed also implements KMappedMarker so Kotlin callers treat it as a read-only iterable.

Other files have to move with this. The constructor now takes AppScope, so every place that builds a Feed needs updating. ChangeNotifier supplies the notifyChanged hook the updater needs, and SaveFeedAction writes the rows using the feed's type and variant. Both need to agree with the field names Feed exposes. Anything else that still implements DiffListener or calls onItemsDiff probably needs the same rename.

Tests should cover five things. First, add on a non-empty feed keeps every previous item in order and puts the entry last. Second, the updater gets the entry as added and an empty changed list. Third, sub-feeds don't lose unrelated items. Fourth, add of an entry already present shows the duplicate-append behaviour described above. Fifth, setItems, remove and removeAbsent still report the same added and changed slots as before, so the helper swap doesn't quietly change diff semantics.